The touch handling for the story text in the live user detail bottom sheet compares the event action against the bare numbers 255 and 1. Readers have to look up what those values mean, and the comment has to explain them. The check should read clearly in terms of Android's named motion-event constants, with the same behaviour as today.

The touch listener on tvStory asks the parent to stop intercepting touches, so the description can scroll inside the sheet. When the masked action equals 1, it hands interception back. The 255 is the action mask that strips the pointer index, and 1 is ACTION_UP. The logic is right, but the literals hide its intent, and the comment above it exists mainly to decode them. I want to replace them with MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP, which have the same values. I could use event.actionMasked instead, but keeping the explicit "and" expression keeps the change purely nominal.

This needs the MotionEvent import. The comment can drop the numeric explanations while still saying why the mask and the ACTION_UP release are there. The Logger string still contains the text "255 1"; that is only log output, and I'm leaving it alone. Behaviour does not change, including that ACTION_CANCEL still does not release interception. A test, if one is added, should check that an up event re-enables parent interception and that a down event disables it.